When a user picks the "Monthly" backup schedule, nothing ever backs up on its own. Only the manual backup button writes to the server. The wanted outcome is that starting the app while logged in makes a backup once a month has passed since the last one. It should not do so again within that month, and it should never run on a manual login. The last-backup date should update in either case.

Right now the only path to the server is in ActivityBackup. It calls putBackup on the Amazon client manager, and on success it sets the last-backup text itself. The monthly schedule value is stored but nothing acts on it. The natural place to hook in is the app start's own login, just after UserAccountEngine marks the user ACTIVE. A manual login has to be excluded. On a new device it runs before any restore, so a backup at that point would overwrite the user's server backup with an empty database. The existing isManualLogin flag tells the two cases apart. To decide whether a backup is due, I rebuild a Calendar from the stored monthly backup year and day-of-year, add one month, and back up when that date is not after now. I take the XML on the calling thread and upload it on a new thread.

Manual and automatic backups should record success the same way. So I move the upload into a shared public backupNow that sets the monthly year/day-of-year tags and the last-backup string. ActivityBackup then calls it and stops setting the date itself. The method blocks, so callers must run it off the main thread. The test should show that the first start backs up the inserted period and records today's day-of-year. A second start in the same month should leave the session POST as the last server request.